In the live watch presenter, several local names mislead readers. The user-sign response result is called `enity`, a misspelling. The user signature local is called `mUserSign`, using a member-style prefix on a local. The `onMessageSent` callback parameter is called `errMsg`, although it holds the message that was sent. These should be renamed so the code reads correctly, with no change to behaviour.

Today the success branch for code 1000 stores `response.body().getResult()` in `enity`. It passes the address to `listener.onAddressReceived` and records `liveGroup` for `leaveRoom()`. It then logs and calls `joinGroup` with a local named `mUserSign`. The `m` prefix suggests a field, but the value is only a local. In the send callback, the second argument is named `errMsg`. The code reads `getElement(0)` from it only when `errId == 0`, which is the success case, so the name points readers the wrong way. I plan to rename these to `signEntity`, `userSign` and `message`.

This is a pure rename. `liveGroup` stays a field and the null/listener check keeps the same form. The toast on the else path is untouched. The sibling room presenter has the same misspellings and the same `errMsg` parameter, so I'll rename them there too for consistency. While there, I'll rename its `commandListener` field to `danmakuController` to match its type. Every use has to switch together or compilation fails, so the compiler is the main check. A test would only need to confirm that `joinGroup` still gets the sign and group from the response and that the listener still gets the address.